Series rows on the home screen never populate. Every category row binds empty: no title, no item count and no grid of series, and the "page by ten" jump in a row does nothing. The same kind of failure shows up in the favourites home screen, the scheduled recordings list and the search mode dialog. Each row should show its category name and item count and the matching series in the right order. Rows with nothing to show or in the hidden list should collapse. Paging forward or back should move the selection by ten. Without this the main series browsing screen is unusable.

In `bindRow` many decision points go through a guard of the form `Integer.parseInt("") != 0` or `== 0`. That covers where `categoryName` comes from, which field names are built for each Realm query, and whether the title and grid are configured. `Integer.parseInt` does not accept an empty string. It throws `NumberFormatException` every time. So the very first statement after `try {` throws before `categoryName` is assigned. Nothing below it ever runs: no query is built, no `SeriesAdapter` is created, and no title is set. The catch block probably swallows the exception, which is why the rows look empty instead of crashing the app. The paging handler has the same guard inside its `plus` and minus branches, so those throw before `t1(a)` is reached.

These guards are clearly meant to be constant checks that always evaluate to zero. Every `== 0` block holds the real work: assigning `field` via `Interners$2.b`, setting `value = genre` or `flag = Boolean.TRUE`, creating the `StringBuilder`, making the grid visible. Every `!= 0` arm yields a throwaway such as `null` or `1`. Parsing `"0"` gives exactly the intended constant, so the `== 0` paths run and the `!= 0` arms become dead.

I could delete the guards and inline the live branch. That would read better, but it touches every query in a method full of nested switches on sort mode and position, and an inlining slip there would quietly change a field name or sort key. Swapping the literal to `"0"` keeps each expression's structure and its selected operands exactly as written. The change is mechanical and easy to check. The same pattern lives in `FavHomeActivity`, `ScheduledRecordingAdapter` and `SearchFragment`, and probably in further files, so one consistent literal fix across all of them is the sensible scope. A cleanup pass can come later.

I want to confirm that nothing relied on the throw. With the guard true, `categoryName` comes from `groups.get(position).getName()`, so it is non-null and safe to pass to the `hiddenTitles.contains` check and to the category filters in the last position branch. In the empty or hidden path, `text` is only created inside the `== 0` block, and `title.setText` dereferences it only in the `!= 0 ? null :` false arm. Both now agree, so there is no null dereference. The same pairing holds in `FavHomeActivity`, where `builder` and `group` are set under the guard and used right after. In the paging handler, `a` starts at `1` and is overwritten only inside the guard. With the guard true it becomes the selected position plus or minus ten, which is what the surrounding bounds checks expect.

Beyond the files already listed, I should search the whole project for any remaining `parseInt("")` and treat each one the same way. Every such call is a guaranteed exception. I also need to check whether any catch block near these call sites does real recovery that would now stop happening. If it only logs, nothing else changes.

For tests, binding a row at position 0, 1 and a later position, under each sort mode, should produce a visible grid. The title should be the category name, then the separator, then the result count. A row whose query is empty, or whose name is in `hiddenTitles`, should end up with the grid `GONE` and the title `INVISIBLE`. A paging test should check that the selected position moves by ten when in range and clamps to `groups.size()` or `0` otherwise. A broad check that no source file still contains `parseInt("")` would keep this from coming back.